DebugOnAgent hardcodes the forwarder name "iOS_forwarder", the usbmuxd socket path "/var/run/usbmuxd" and the adb server port 5037. The same values are repeated in other classes. I want them defined in one place, so a change to any of them cannot leave one copy out of date.

DebugOnAgent builds a BaseForwarder in two ways. For iOS it uses the name "iOS_forwarder" and an AFUNIXSocketAddress on a File at "/var/run/usbmuxd". Otherwise it uses the name "mux" and an InetSocketAddress on 5037. The usbmuxd path also appears several times in IosForwarderHandler: in bind, in unloadUsbmuxd, in loadUsbmuxd and in main. These copies have to stay in step. BaseForwarder is the class DebugOnAgent passes the values to, so I'll keep them there as public constants: FORWARDER_NAME, USBMUXD_LOC and ADB_SERVER_PORT. A separate constants class is possible, but BaseForwarder is the natural owner.

I'll leave the "mux" name as a literal, since there is only one use here. IosForwarderHandler then needs an import of forwarder.BaseForwarder to use USBMUXD_LOC. Behaviour must not change. A simple test should check that the constants hold exactly the old values: "iOS_forwarder", "/var/run/usbmuxd" and 5037.